The account screen tests spend a full login and tab setup on checks that existing tests already walk through. One checks that a user row still shows its giver after the tokens tab was shown. Another checks that a deleted delegation stays gone after switching tabs. Both repeat a login as ayse and a trip through the tokens tab that neighbouring tests already make. I want these checks folded into the flows that already reach that state, so the suite does less repeated setup and still covers both Job 24 behaviours and the Job 27 behaviour.

Today userRowsKeepTheGiverAfterTheTokensTab logs in as ayse, opens the tokens tab, waits for the "Rapor aktarıcı" row and returns to the users tab to check that the "Mehmet Demir" row still contains "Ayşe Yılmaz". The tab test just above it already ends on the tokens tab after finding "Rapor aktarıcı", so I can select tab 0 at its end and make the same assertion with no extra login. aDeletedDelegationStaysGoneAfterSwitchingTabs is similar: it deletes "Mehmet Demir", shows the tokens tab, returns and checks the row is gone. The delete test already removes the "Rapor aktarıcı" token and checks the data store, and it probably deletes the Mehmet Demir delegation earlier too; that needs a look before I rely on it. If so, going back to the users tab at its end covers the same redraw.

The catch is what to wait on after the switch. The old test waited until no "Rapor aktarıcı" rows were left, meaning the token rows had been replaced by user rows. In the merged flow that token has just been deleted, so its absence proves nothing about which tab is drawn, and the "Mehmet Demir" check could pass too early against a list that has not redrawn. The tv_delegationtype header changes with the tab; the tab test already reads it on the tokens side. So I wait until it equals the delegation_add string and only then assert no "Mehmet Demir" rows remain. The giver check needs no such wait, because rowView waits for "Mehmet Demir" to appear.

The companion login tests get the same treatment: the refused-address case moves into sendAPasswordResetMail after the invalid-address dialog is dismissed, and the openForgotPassword helper goes away. The merged tests should still pin down that the giver line survives the round trip, and that a deleted delegation is not redrawn once the users tab is shown again.